The parameter of FlashPreferences.getFlashMode is misspelled as "defaut", and the comment repeats the typo. Rename it to a clear, correctly spelled name and keep the comment in step, so the method's contract about not passing a null default reads correctly.

getFlashMode reads the stored integer under "flash.key" from the SharedPreferences and turns it into a FlashMode through FlashMode.fromId. When nothing is stored, it falls back to the default's id field. That dereference is why the comment says the default must not be null. The parameter name "defaut" looks like a misspelling of "default". Since "default" is a reserved word in Java, I am choosing "defaultMode", which also says what kind of value it is. The comment names the parameter too, so it gets the same new name.

This is purely a rename. A parameter name does not affect callers or the compiled signature, so call sites need no changes, and behaviour is the same. That includes the null dereference whenever the default is null, whether or not a value is stored. No new test is needed. Existing tests of the stored-value and default paths should still pass without edits.